The goods list bean still has getter methods that nothing reads: one for the goods item list, one for the more-standard flag, and one for the introduce text. They clutter the model and hint at uses that do not exist. Please remove the unused accessors while keeping the data model working as it does now.

GoodsListBean has nested entity classes with plain fields and getter/setter pairs. Three getters are dead code. The first is getGoodsitem on the outer entity, which returns the goodsitem list. The second is isMoreStandard on GoodsitemEntity, which returns the moreStandard boolean. The third is getIntroduce, which returns the introduce string. I drop just those three methods. The matching setters stay, and so do the fields and the other accessors next to them, like setName and setGoodsImgUrl. I am not removing the fields themselves, because the bean is probably filled by a JSON mapper that writes through setters or fields. Taking out a field could quietly change how it parses.

Before removing anything, I need to search the project for callers of these three methods, including adapters and any reflection- or binding-based access. The other files that change in this work probably touch related code and need a look too. If the mapper relies on getters to serialize, outgoing data would lose these properties, so that also needs checking. A test should parse a sample goods-list response and confirm the setters still fill goodsitem, moreStandard and introduce. It should also confirm the project compiles with no remaining references.